The unit delete confirmation listener refers to activity members that no longer exist under these names: unitDataList, dataService.deleteUnit and UnitListAdapter.unitId. Confirming a unit deletion should remove the chosen unit through the activity's sale-and-storage business object, and the listener must compile against the renamed members.

UnitDeleteConfirmListener reads the row map at position from activity.unitDataList, takes the id under the key UnitListAdapter.unitId, and calls activity.dataService.deleteUnit. The activity's list is called listData_one, the adapter key is PARAM_UnitId, and deletion goes through saleAndStorageBusiness.removeUnit. The listener is a separate class that reaches into activity members, so it depends on those names exactly. The sibling listeners follow the same pattern: UnitSaveConfirmListener calls business.removeUnit, and UnitSelectItemClickListener uses the PARAM_ keys. I am renaming the references rather than adding aliases on the activity so that there is one name for each member.

Behaviour should not change. The position still indexes the list as it is at click time, and a JSONException is still only printed. I still need to confirm that listData_one and saleAndStorageBusiness are reachable from this class, since saleAndStorageBusiness has no private modifier on UnitListActivity. A test should confirm that a click deletes the id taken from the row at position.